The moment publish screen calls the utilcode helpers through short names such as c0, v_2, m1_2, z_2 and b0_2, with methods like q, w, M, f, m, l and j. Nobody can tell from these what a call does: deleting a folder's contents, converting dp to pixels, running work off the main thread, reading a file, or Base64 encoding. Even the code comments repeat the unclear names. The calls should use the library's own readable class and method names, here and in the other screens that share them. Behaviour must not change.

Today the screen does several things through helpers whose names say nothing. In onPause, when isFinishing() is true, it takes the external Movies directory and calls c0.q on it, logging any exception. The video cover is drawn with loadWithRadius and a radius from v_2.w(6.0F), both when picking a video and when restoring one from localVideo or coverUrl. Compression runs through m1_2.M with an anonymous m1_2.g_2<String>. Its f() calls CompressMediaController, m(String) takes the result, and l(Throwable) and j() both upload the original file. uploadVideo builds "video/" + c0.F(file) as the MIME type and a Base64 body from z_2.e(b0_2.e(file)).

The cause is just naming. Each short name maps to a well-known utilcode method. c0.q empties a directory, which is FileUtils.deleteAllInDir. c0.F is FileUtils.getFileExtension. v_2.w is ConvertUtils.dp2px. b0_2.e reads a file into bytes, which is FileIOUtils.readFile2BytesByStream. z_2.e is EncodeUtils.base64Encode2String. m1_2.M with g_2 is ThreadUtils.executeByIo with a SimpleTask, whose callbacks are doInBackground, onSuccess, onFail and onCancel. I am rewriting each call to the readable name and replacing the five imports. The comment in onPause, and the one about compression running in f(), should name the new methods, or they will point at names that no longer exist.

I could wrap the helpers in local private methods with good names and leave the calls alone. That only hides the unclear names one level down, and the other screens would each need their own copy. Calling the library's public names directly matches how the files already use KeyboardUtils, EncodeUtils and ImageUtils in places. It also needs no new code.

The edge cases all concern keeping behaviour the same. The SimpleTask overrides must match the abstract methods exactly. If I rename f() but miss onCancel, the class no longer compiles, or worse, a default silently does nothing and a cancelled compression never uploads. So all four callbacks keep their bodies: an empty path still falls back, and failure and cancel still call uploadVideo(file). The deleteAllInDir call must stay inside the isFinishing() check and the try/catch, so a plain pause keeps the recorded files. The data URI prefix "data:" + format + ";base64," stays as is. The qw.c_2.e() scheduler in subscribeOn has an unclear name too. It is not a utilcode class, so I am leaving it for now.

The same renames reach other files. ProfileEditActivity uses FileUtils, ThreadUtils.runOnUiThreadDelayed with 800L, BarUtils and KeyboardUtils. NamedVerifyActivity uses UriUtils.uri2File and ImageUtils. MyConversationFragment uses ConvertUtils and FileUtils. In that fragment I still need to confirm that FileIOUtils is imported, and that getFileExtension accepts the string path it now receives. ProfileEditActivity also needs BarUtils imported. A project-wide search for the old short names should come back empty, so no file is left half-converted.

Tests should fix the behaviour, not the names. Leaving the screen while it finishes should empty the Movies directory, and a plain pause should leave it alone. A compression that returns an empty path, throws, or is cancelled should still upload the original file. A non-empty path should upload the compressed file and point localVideo at it. The upload body should start with "data:video/" plus the file's extension and ";base64,", followed by the encoded bytes.